Line art drawn in white does not work with the colouring view. The default border colour is white, yet a white-outlined picture is not split into regions: the outline and the spaces it encloses get mixed together, so tapping inside a shape does not fill just that shape. Stepping back after a fill is also broken. The view's bitmap reverts, but the screen and the next fill still use the newer picture. I want white outlines to separate regions as black ones do, and a step back to show the earlier picture and carry it into the next fill.

Region finding marks every pixel equal to mBorderColor with that colour in the per-pixel index and gives all other pixels -1. Later code treats -1 as "not yet in a region". Color.WHITE is the int -1, so with the default white border the border tag and the "unassigned" sentinel are the same value. The outline pixels then look unassigned, and the inside and outside of a shape can flow into one another. The fix I have in mind is to give non-border pixels 0 when the border is white, so the two values differ. This keeps the current meaning for every other border colour. The alternative is to change the sentinel for every colour. That would touch every place that compares against -1 in both the area finder and TianseColourImageView, so I prefer the narrower change. The index doc comments need updating to match.

While I'm in there, judgeIsBianjie treats the left column, top row and bottom row as image edges but not the right column (i == width-1). A background region that only reaches the right side would not be flagged as background. I'll add that case and widen the isBeijing comment to "an edge of the image". Both randomColor methods use a random alpha, so auto-filled regions can come out invisible. I'll make them opaque. In undo, the history entry is removed only after fillArearByIndex has posted ChangeUndoEvent, so listeners see a stale count. I'll remove the entry first.

proStep copies mProBitmap into mContentBitmap but leaves pixels and the drawable alone. The screen keeps showing the old image, and the next fill works on the stale pixels array and overwrites the step back. It should pull the snapshot's pixels into pixels and set a new BitmapDrawable.

For tests, the outlines helper needs a line-colour overload, with the existing signature delegating to black. For a 32px picture with white outlines at 4..20, the finder should report exactly two areas: the background and the interior. The interior should hold 15×15 points, and a point on the outline, such as (4,10), should belong to no area. Through the view with a 40px picture, filling at (20,20) should turn that pixel red. The outline pixel at (10,20) should stay white and the outside at (5,5) should stay transparent.

In the existing undo test I'll add a fill, then proStep. After that, the drawable's bitmap should be the content bitmap. A blue fill at (5,5) should then apply while (20,20) stays transparent, which proves the next fill starts from the stepped-back picture rather than from the stale pixels.